The company home screen relies on an unclear helper, `kotlin.text.j_2.N`, to build the fallback name "招聘单位" plus the end of `user_id` when a company has no name. Its pager adapter also extends an opaque `androidx.fragment.app.q`. Both names are hard to read and maintain. The screen should produce the same fallback name and pager behaviour using plain, recognisable standard APIs.

Today, when `companyInfo.companyname` is null or empty, the name is "招聘单位" followed by `j_2.N(user_id, 4)`, or followed by nothing when `user_id` is null. The existing comment says the fallback is built this way, but it does not say what `N` does, and the import from `kotlin.text` is unclear. I'm taking it to mean the last 4 characters of the id, so I'll use `takeLast(4)` from the standard library and reword the comment to say that. `takeLast` returns the whole string when it is shorter than 4 characters and never throws, so short ids are fine. The null case stays handled by the `?.let` with `?: ""`. Once the import goes, nothing else in this file seems to need `j_2`. Other uses across the project still need a look.

`HomeFragmentAdapter` currently extends `androidx.fragment.app.q(fm)`. I'm swapping that for `FragmentStatePagerAdapter(fm)`, assuming `q` is that class, since the adapter only overrides `getItem` over a fragment list. A test should pin down the fallback name for an empty `companyname` with a long id, a short id and a null id. It should also check that the pager still shows each fragment at its position.